In the shop list, tapping an item's Buy button is unreliable. Items start with buying turned off, and the tap area does not always match where the button is drawn, for example before the first paint or after scrolling. Every listed item should be buyable by tapping its visible button.

Right now `buyEnabled` and `active` on `ItemButton` default to false. Unless some caller flips them, `isBuyHit` rejects every tap and paint draws the button disabled. The second cause is that `buyButton.setLocation` runs only inside paint, using the paint-time `y`. `isBuyHit` then tests against whatever location the last paint left. Before the first paint that is the constructor's origin, and after a scroll it is one frame stale. I'll default both flags to true, and move the placement into a small helper. It computes the spot from `posX`, `width`, `top()` and the button's current width, the same offset as today, and both paint and `isBuyHit` call it.

I prefer this over caching the location from paint, because hit testing shouldn't depend on paint order. I need to confirm that paint's local `y` equals `top()`, or the drawn and tested spots will differ. `TextButton`'s padding also shrinks, which changes `getWidth()`. That is another reason to compute placement live. A test should open the shop, tap the centre of an item's `buyButton`, and see the purchase flow react.